Several creature behaviours in the entity-jobs test class have no tests yet, so regressions in them would go unnoticed. The untested behaviours are: a cursed spider that loses its head at half health, takes it back from a player, becomes that player's pet and sits when clicked; lost souls that can only be hurt by players whose curse pressure lets them see the souls; a cursed cow whose hit knocks its target back; and the wreckfin, which should wreck a boat carrying a player, leave the player unharmed, and ignore empty boats. I want each of these covered by a test against the existing test server.

The test class already builds a server and level, spawns entities through a `spawn` helper, advances time with `tick`, and creates players with `join`. `join` builds a `GameProfile`, a cookie and a `ServerPlayer`, then places the player on the player list without giving it any permissions. Earlier tests cover things like the first-curse dragon. The spider head, lost soul visibility, cow knockback and wreckfin boat behaviours have no tests.

The lost soul case is the one that affects the shared setup. Curse pressure is changed through the `/cursepressure` command. The simplest approach is to run that command as the player through `server.getCommands().performPrefixedCommand`, with a `CommandSourceStack` whose permissions come from `server.getProfilePermissions` for the player's profile. That only works if the player is an operator, so `join` has to call `server.getPlayerList().op(profile)` before placing the player. I could set the pressure directly on whatever stores it, but the command is the entry point users actually have, and I would need to check how that storage is exposed first. Making every joined player an op could change other tests that depend on permissions, so those probably need a quick look. The test checks that a player attack returns false and leaves health unchanged, then sets the pressure to 90, checks that the same hit succeeds and takes off exactly 2.0, and finally resets the pressure to 0 so state does not leak into other tests.

For the spider, I set the health to exactly half the maximum and tick once. The test then checks that the spider is headless, gives it the `CINDERFANG_SKITTER_HEAD` item via `interactOn`, and asserts that it is no longer headless and that the player owns it. A second interaction with an empty hand should make it sit. Setting health to exactly half also tests the boundary: if the implementation uses a strict less-than, this test fails, which is the point. Cleanup discards the spider and any nearby `ItemEntity`s in case the head drops were spawned.

For the cow, I spawn a zombie at a larger x than the cow and call `doHurtTarget` directly. The test asserts the hit lands, the zombie's health drops, and its x velocity is positive, meaning it was pushed away from the cow along the axis between them. Calling the attack directly avoids depending on targeting AI or timing.

For the wreckfin, I spawn two oak boats, join a separate player named "rider", move the rider to the carried boat, and assert that `startRiding` succeeds so the rest of the test is meaningful. `tryWreckBoat` on the empty boat must return false and leave it alive. On the carried boat it must return true, the boat must no longer be alive, the rider must no longer be a passenger, and the rider's health must be unchanged. Afterwards the remaining entities are discarded and the rider is removed from the player list so it does not affect later player lookups.

Each test spawns at its own coordinates away from the others, so entity searches and collisions should not interfere. The new imports are `LostSouls`, used to get the first soul type from `LostSouls.TYPES`, and `CommandSourceStack`.